In the hero panel's storage tab, a player still on level 1 should not be able to sell a stored outfit. Tapping it should show the toast "主人，现在还不能出售龙儿的衣服呦" and leave gold and the stored item count unchanged. This behaviour needs a regression test so it cannot quietly break.

The storage tab in the hero panel lets the player sell outfits kept in storage slots. The rule is that nothing can be sold before the second level: a player with thisguanka at 1 who taps an item should get the toast "主人，现在还不能出售龙儿的衣服呦". The gold counter and the storage count should stay as they are. I probably only need a new test in HeroPanelsTest. I still need to check the sell handler to confirm it returns early for level 1 before it touches anything.

The test saves thisguanka 1, myglod 100 and cangku0 2, opens the hero panel and taps the storage tab at 700,350. It then taps the first slot at 305,125. It asserts the toast text, that MainMenuScreen.ready is still true, that GameState.screenCount stays at 100, and that GameState.recordTimes[0] stays at 2. Those last two are probably the in-memory gold and stored count. Checking both catches a partial sale where gold is added or the item is removed before the guard runs.